The category, sub-category and sub-sub-category pages and the home tab misbehave at the edges of loading. A page whose list comes back empty should say "No Product!" and offer "Go Back", which closes it. A sub-category that has sub-sub-categories but no products of its own should list those sub-sub-categories, not look empty. If a page's view is destroyed and rebuilt while its first load is still out, the new view should still get that first page. On the home tab, that means the featured products and the banner pager. As things stand, users can end up on blank screens.

In the browse test, each browsable screen is a `Page` constant. Its `open()` builds the activity with Robolectric, passing an Intent with extras "ID" and "Name". That covers one fixed id per screen type. The new cases need ids that are not in the enum: empty pages (category 5 "Welding", sub-category 403 "Heat Guns", sub-sub-category 4041 "Cordless") and sub-category 404 "Impact Wrenches", which has only a sub-sub-category. I want a static `page(activity, id, name)` that does exactly what `open()` did, with `open()` delegating to it. Adding enum constants just for these cases would clutter the table that drives the paging tests.

On the app side, I think the cause is that a load's result is delivered to the view that existed when the request went out. If that view is torn down and rebuilt mid-request, the answer probably lands on a dead view, and the new one stays blank. The empty state is probably not reached either, or is hidden when the only content is sub-sub-categories. My plan is to have results reach whichever view is currently attached, or nothing if none is. The same idea runs through the companion tests:
- profile and address saves whose dialog must not stay up after the view goes,
- favourites loading across a recreated tab,
- rows that must reset their heart, price and colour when rebound.

The first test pins down several things for each empty page:
- `linearMessage` becomes visible and reads exactly "No Product!" then "Go Back".
- Clicking `btnMessage` leaves the activity finishing.

For 404, once `srl` is visible, `rvSubSubCategory` should show just "Cordless". These ids rely on the backend seed data holding exactly this shape, so I still need to check that the seed gives 5, 403 and 4041 no products and 404 only the one sub-sub-category.

The second test opens every `Page` and waits for its first page. It then recreates the view via `recreateView(screen(page))` and waits for the first page again. For home, it launches the main screen and recreates the `HomeFragment` tab. It then waits until `rvProduct_fragment_home` has items and `vpg_fragment_home` has an adapter. That proves both the featured list and the pager survive the rebuild. The test needs imports for `HomeFragment`, and probably `ViewPager` if it is not already imported.